In the today check-in record list, rows sometimes show the wrong things after scrolling. A row can be missing its location icon, address text, arrow or timeline line. A row can also react to taps that belong to a different record. Separately, the type label drawn into the bitmap sits at the wrong height, pushed too far down. Every row should show exactly its own record's content and click behavior, and the label text should sit correctly at the top of its image.

The adapter reuses row views. Inside getView, some branches hide views such as inLineView, iv_loc_in, mTxtAddress, iv_loc_incon_out, img_arrow_ and txt_address_out, and some set click listeners on rl_checkin and rl_checkout. Other branches show those views again only partly, or not at all, and nothing clears the listeners. A recycled row therefore carries the hidden state and stale click handlers of whatever record it last displayed. I fix this by resetting before filling: inLineView goes back to visible and both listeners go to null at the top. Then, wherever a branch shows content, it makes its icon, address and arrow visible. That means the check-in branch with a non-empty link_action_id, and the check-out branch next to the "签出" label. A fresh ViewHolder-style reset would also work, but the explicit resets keep the code in its current shape. I still need to check that each branch that relies on a listener sets its own again after the reset.

For the bitmap label, drawText currently uses a baseline of 145 + fm.top - fm.ascent. That magic offset moves the text far below the top. Using -fm.top as the baseline puts the tallest glyph at y=0, so the text fits the bitmap. A test should scroll a list that mixes records with and without check-out and with and without link_action_id, then check visibility and taps for each row.